The record classes report themselves to their owner in inconsistent ways. Some call a generic putRecord by key, others use bindField by index, and others beginFrame by frameId. The unregister methods use mismatched names too. Owners cannot dispatch on the concrete record type. The wanted outcome is that each record reports to its owner through a typed, per-record callback pair, keyed by the frame's element index, and reads from the frame's stream.

Right now IntPairRecord3 implements FieldTransform. It takes its input from the frame's buffer field. In register it calls currentOwner.putRecord with the frame's key, and in unregister it calls endIntPairRecord3 with that same key. Some of its siblings do this differently: bindField/unbind* with index, or beginFrame/removeIntBlockFrame with frameId. Because of this, an owner gets an untyped record and has to cast or look it up again. I want a single visitor-style contract. The class will implement Word8Record. register will call a visit method specific to the record, and unregister will call the matching end method. Both will pass the frame's elementIndex. I am choosing this over keeping a generic putRecord because a typed callback lets owners handle each record without casting.

This has to be done across all the record classes at once. The owner interface needs every visit and end pair. The frame needs elementIndex and stream in place of key, index, frameId and buffer, and Word8Record has to exist. These changes probably also touch the owner implementations, which still need checking. A test should confirm that register and unregister reach the correct typed callbacks with the frame's elementIndex. It should also confirm that read still consumes the count and the second short from the frame's stream.